When the drive screen is closed (for example, by ending navigation and returning to the day screen), the host still holds the drive screen as its surface callback. The destroyed screen should stop receiving surface events so that nothing runs for a screen that is gone.

Today DriveScreen registers itself with setSurfaceCallback(this) on AppManager in its constructor. It also posts a tick one second later. A DefaultLifecycleObserver cancels that tick in onDestroy, and that is the only cleanup. The surface registration is never undone. After the screen is popped, the host still points at the dead screen and may keep delivering surface events to it. That keeps the screen reachable and lets it draw or react after destruction.

I clear the registration in the same onDestroy that already removes the tick, by calling setSurfaceCallback(null) through the captured ctx. That keeps all teardown in one place and ties it to the lifecycle that already governs the tick, instead of relying on whoever pops the screen. One risk: if another screen registers its own callback before this onDestroy runs, clearing here would erase its registration. That ordering probably needs a look. The comment should say the observer now drops the surface callback too. The test should end navigation, land on DayScreen, assert the host's surfaceCallback is null, then wait and confirm no events follow.